RewardResponse and the other protocol message classes are written against a protobuf runtime whose types and methods carry short, unclear names such as dc, dg, h, b() and e_(). That makes the code hard to read and review, and ties it to that particular runtime. The messages should extend and override the standard com.google.protobuf API (GeneratedMessage, CodedOutputStream, Descriptors and so on), so readers and tools recognise what each method does. Bytes on the wire, computed sizes and parsing behaviour must stay exactly the same, so existing clients and servers keep working.

Today RewardResponse extends a base class called dc and overrides methods named a(h), a(), b(), b_(), b(dg), t(), u() and v(). From their bodies their roles are clear. a(h) writes the message: it fills the size cache, writes the header as field 1 and the result's wire code as field 2, each only if its presence bit is set, then writes every item id as its own unpacked field-3 entry, then the unknown fields. b() is the memoized serialized size, a() is the initialization check, b_() returns the field accessor table, and t(), u() and v() return a new builder, a builder seeded from this message, and the default instance. Only the names are unclear. The behaviour is ordinary protobuf message behaviour.

So the work is a rename onto the standard protobuf surface, not a redesign. dc becomes GeneratedMessage, dg becomes GeneratedMessage.BuilderParent, h becomes CodedOutputStream, dw becomes InvalidProtocolBufferException, cd becomes Descriptors.Descriptor, and dl becomes the FieldAccessorTable. Each call maps to its standard name. output.b(1, header) becomes writeMessage, output.d(2, …) becomes writeEnum, output.b(3, long) becomes writeInt64, h.e, h.h and h.g become computeMessageSize, computeEnumSize and computeInt64SizeNoTag, and e_() becomes getUnknownFields(). I pick the overload from the argument type, because the same short name b covers both message and int64 writes. I could wrap the old runtime in adapter classes instead. That would keep two vocabularies alive and hide nothing useful. A direct switch keeps the message code identical in shape to what protoc emits.

The size logic is where a mistake would hurt, so I keep its structure unchanged. The id payloads are summed without tags, and then one tag byte is added per item id, since field 3 with varint wire type fits in a single tag byte. Switching the payload helper to a with-tag variant would count the tags twice. Enums still go out through getWireCode(), and the header keeps its presence-bit guard. The (Long) cast on list elements also stays as it is, so a list holding anything other than Long still fails the same way.

Several things need a careful look. u() currently returns toBuilder(). When I give it the standard toBuilder name, it has the same signature as the existing no-argument toBuilder that returns RewardResponseBuilder, so the two have to be reconciled rather than left calling each other. The javadocs still say dw. parseFrom still goes through newBuilder().a(input) and buildParsed(), so RewardResponseBuilder probably needs the same renaming, and so does the code in AssetRegistry that builds the descriptor and accessor table. The duplicate imports for GeneratedMessage and Message compile, because repeated imports of the same type are ignored, but I may tidy them up.

This cannot be done for one class alone. The base class contract changes for every message. BuildingIdsMessage, ArmyMarch and ServerStatus are moving the same way, with writeMessage for repeated submessages cast to MessageLite in ArmyMarch. The remaining messages and their builders have to move together, or the project will not compile against a single runtime.

Tests should pin down that the bytes are unchanged. A RewardResponse with a header, a result and several item ids, including one that needs a multi-byte varint, should serialize to the same bytes as before. getSerializedSize() should equal the length of the written output. Each id should appear as a separate field-3 entry. A message with no presence bits set and an empty id list should write nothing except its unknown fields, and unknown fields should survive a parse and write round trip. isInitialized() should return true for an empty message, and parseFrom on a truncated stream should throw InvalidProtocolBufferException.